The invite-code callback fills the invite and register placeholders in the translated guide text by calling an unclear helper, kotlin.text.n_2.k. Nobody can tell what it does or how it matches. The substitution should use the standard Kotlin string replace and be clearly case-sensitive, so the highlighted text stays easy to read and maintain.

Right now the callback builds two font-tagged strings. One wraps bean.getInviteCode() and the other wraps bean.getInPkgName(). It swaps each into str3 through n_2.k, using dialog.invitePlaceholder and dialog.registerPlaceholder, and only then passes the finished string to Html.fromHtml for tv3. The helper's name says nothing about its behaviour. I'm replacing it with kotlin.text.StringsKt.replace and passing false for ignoreCase. That states exact, case-sensitive matching of every occurrence. It matches the coins callback, which gets the same treatment for its three placeholders. The fast-login fetcher gets it too, where other unclear helpers become DeviceUtils, GsonUtils and Charsets.UTF_8.

The order of the two replacements stays the same, and the colouring still happens only once, at the end. I assume n_2.k already did a plain replace-all. I need to confirm that, because if it ignored case, placeholders in differently-cased translations would stop matching. A test should feed in a translation containing each placeholder, possibly more than once. It should check that every occurrence becomes the coloured value and that a string with no placeholder comes through unchanged.